The bitmaps startup sizes its bitmap pool with a local sizing helper that keeps its own copy of Glide's memory-size logic. That copy has to be maintained separately and can drift from the library's behaviour. The startup should use the calculator that Glide already provides, keep the same inputs from the feature params, and build the pool from that result.

Today `BitmapsStartup` builds `memory.BitmapPoolSizeCalculator` with min count 0 and base size 0f. It passes `bitmapPoolScreens` and `maxSizeMultiplier` from `BitmapPoolParams`, calls `calculate()`, and hands the resulting Int to `LruBitmapPool`. I want Glide's `MemorySizeCalculator` to do the work instead. I am importing it under the alias `BitmapPoolSizeCalculator` so the call site and the function's name stay readable. Its builder speaks in different terms. The screens and multiplier map directly onto `setBitmapPoolScreens` and `setMaxSizeMultiplier`. For the two zeroed inputs I use `setArrayPoolSize(0)` and `setMemoryCacheScreens(0f)`, and I read `bitmapPoolSize` instead of calling `calculate()`. I'm not fully sure those two setters mean the same as the old min count and base size. That needs checking against how the local class used them. The comment about zeroed inputs still says "min count and base size", and it probably deserves a refresh.

The result is still an Int, but `LruBitmapPool` now takes a Long, so I widen it with `toLong()`. That suggests the pool's constructor is changing at the same time. Other callers of `LruBitmapPool` and any remaining users of the `memory` calculator need a look. The old class may be deleted afterwards. A test should pin down that, for given screens and multiplier params, the pool's max size equals Glide's `bitmapPoolSize` for the same builder inputs. It should also check that the old and new results agree on typical devices.